Opening a matched user's profile breaks when the user left a field such as marital status empty or has an unknown smoking value. The profile should still load and show each such field as empty, while fields with known values display normally.

Right now PerfilCheckinMatched fills profile_etat, profile_niveau, profile_enfants, profile_fumer and profile_alcool by passing the server value to getIdentifier and handing the result straight to getString. An empty or unrecognised value makes getIdentifier return 0, and getString(0) throws, so a partly filled profile never finishes rendering. I'll send these lookups through a small helper that returns an empty string when the id is 0 and otherwise resolves the string. I prefer that to checking each field separately, because all five fields follow the same pattern.

The test fixture waits until profile_etat is non-empty. That condition no longer fits, since etat can now legitimately be empty. I'll wait on profile_distance instead, which is always filled. The "diego" case should then assert that etat and fumer come back empty, that niveau still resolves to "Secundaria", and that the distance still reads "5.6K millas".